This class still imports BsCoordinationClient from the bill module's local cooperation client package. The coordination client is meant to come from the shared PIM client library, so this class should use that client and stop relying on the bill-local copy. That keeps coordination calls on one maintained client.

Right now the class imports BsCoordinationClient from com.calnelor.phoenix.bill.client.cooperation. Nearby it pulls in other bill-side coordination clients, such as BssExternalCoordinationClient from the bssexternal package and MsCompanyCoordinationRuleClient from the infrastructure cooperation package. The need is to point this class at the PIM library's BsCoordinationClient under com.calnelor.phoenix.pim.client. The simple class name stays the same, so switching the import should be enough, as long as the PIM client exposes the same methods and types this class calls. I still need to check every call site against the PIM client's signatures and return types.

An alias or wrapper in the bill package would keep two sources of the same client alive, so a direct import is cleaner. Other changed files probably handle the module dependency on the PIM client and the removal or migration of the old bill-side client. I should check whether any other class still imports the old path. The PIM client also has to be registered as a bean or Feign client so injection resolves. A test should confirm the context wires the PIM BsCoordinationClient and that the coordination lookups in this class behave as before.